The discussion forum code passes raw numbers where Android defines named constants. One place opens the "Posts" preferences with mode 0, and another sets an activity result of -1. Readers need comments to decode these values. Both call sites should state their intent directly, with no change in behaviour.

In DiscussionForumHome, after the adapter is refreshed with userPostsList, the code opens the "Posts" SharedPreferences with mode 0 and clears "DisucssionForumDataHome_DataChanged". A comment sits above the call partly to explain that 0 means private. I want to pass Context.MODE_PRIVATE, which is that same value. The comment then keeps only its useful part, that clearing the flag marks the home list as up to date. I am leaving the misspelled key alone. Renaming it would probably break whatever code sets the flag, and that code would need a look first.

The same cleanup belongs in DiscussionForumAddForum, where setResult(-1, intent) carries a comment equating -1 with Activity.RESULT_OK. I'll use RESULT_OK and keep the note that "postedIds" is always attached, even when the list is empty. Both values are identical, so nothing should change at runtime. A quick check is enough: the caller still receives RESULT_OK, and the flag still reads false after the refresh.